The view binding classes resolve their child views through a helper, `g1_2.o`, imported from a Google measurement internal package. Its name says nothing about what it does, and it ties the layout code to an unrelated library. Binding should use the standard view binding child-lookup support instead, so the code is readable and depends only on what it needs.

Today each binding's `bind` method looks up every required child with `g1_2.o(id, rootView)`, casts the result, and leaves the `missingId` block when it gets null. That puts a dependency on `com.google.android.gms.internal.measurement` into plain layout code. The helper's name is unclear, and it takes its arguments in the order (id, view). The androidx view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job, and that is what I want these classes to use. I'll swap the import and each call, taking care to reverse the argument order.

The null checks, the casts, the `id` assignments that name the missing view in the error, and the nested `LayoutDisclaimerBinding.bind` calls all stay exactly as they are. The same swap has to happen in every binding class that imports `g1_2`. Some of those classes pass literal resource ids rather than `R.id` constants, and those literals stay as they are. A test should check two things: binding a complete layout fills every field, and binding a layout without, say, `recyclerView` still fails and names that id.